In the nine-camera view, the nine cell layouts are held in local variables named player1 through player9, and the class comment and an inline comment use those names too. They are not players. They are the RelativeLayout containers for each grid cell, and elsewhere the code calls them cells and indexes them as cells. This misleads anyone reading the click handling or the index ordering. The names, and the comments that mention them, should describe cells, with no change in behaviour. This fits the wider naming cleanup going on in the project.

Right now onViewCreated looks up nine RelativeLayouts by the IDs relative_to_open_video_from_url_9cams_1 through _9. It stores them in locals called player1 to player9 and adds them to cameraViews in that order. camerasPerPage is derived from cameraViews.size(). One anonymous click listener switches on the view ID. Each case calls setSelected(false) on the eight other cells, sets selectedIndex to the matching index from 0 to 8, then calls onCellHighlighted and focusCell, and then posts the selected-camera event. Afterwards each of the nine layouts gets the same listener.

The problem is only the naming. These objects are containers for grid cells, not media players. The comments already talk about "cells" and "cell index", and methods like onCellHighlighted and focusCell use that word as well. "player" clashes with real player types elsewhere in the codebase, such as the VideoPlayerView in the channel player. A reader could easily assume these locals hold playback objects. Renaming them to cell1 through cell9 lines the locals up with the vocabulary around them.

I could go further. I could turn the nine locals into an array and replace the nine nearly identical switch cases with a loop that deselects every cell except the clicked one, using cameraViews.indexOf(v). The shape of the code clearly suggests this, and it would shrink the listener a lot. I'm not doing it here. That refactor changes control flow, and in a multi-view fragment subtle ordering matters. For example, the current cases never touch the clicked cell's own selected state before onCellHighlighted runs. A pure rename can be checked mechanically and carries no behavioural risk. The consolidation can be done as its own change.

The rename has to be complete inside the method. That covers the nine declarations, the nine cameraViews.add calls, every setSelected(false) line in all nine switch cases, and the nine setOnClickListener calls. The declarations are final and the anonymous OnClickListener captures them, so a missed reference won't compile, and that makes the compiler a good check. The two comments that mention player1 and player9 also need updating. They are the class Javadoc explaining that index i refers to the same cell across cameraViews, resizableLayouts, headlineViews and cameraNameViews, and the note that the add order must match the indices the click handler assigns. If those stayed stale, the documentation would describe variables that no longer exist. The R.id names stay as they are because they belong to the layout resource. The other names in the method, such as changeWeightLinearlayout1, the segments and the headline text views, also stay, since they aren't misleading in the same way.

I need to make sure no "player" name is left in a case body by accident. A case that deselects a cell under an old name wouldn't compile, but a case that deselects the wrong new name would compile fine and break the exclusivity. So for each case I'll check that the eight deselected cells are exactly the other eight. That means cell k is missing from case k and every other cell appears once. I'll also keep cameraViews in the order cell1 to cell9, because the selectedIndex values 0 to 8 depend on it.

There's no behaviour change to test, beyond the build passing. If a UI test exists for this fragment, it's worth running, or adding one that clicks cell k and asserts that selectedIndex equals k−1 and that every other cell is unselected. That would pin down both the index mapping and the exclusivity of selection for a later refactor of the switch.